The history detail panel's UI-building code is very hard to read. Nearly every fluent builder chain is wrapped in nested casts to PanelBuilder, TabSetBuilder or MapTableBuilder, sometimes three or four deep, with brackets that are hard to match up. This makes the layout code hard to follow, easy to break when editing, and different from how the builder API should be used. The chains should read as plain fluent calls with no casts. The built component tree, the rendered bindings, and the retained diff panel must behave exactly as they do now.

Right now each section of this panel is built with chains like Component.panel().styleCSS(...).ve("rendered", ...).add(...). Each intermediate call is wrapped in a cast back to the concrete builder. The execution-details section casts twice around the panel and twice around the tabset. getDiffPanel stacks four PanelBuilder casts before retain() and build(). getResultPanel and getScriptPanel cast after every style()...end() block, and the two map tables (extractionTable, scriptValueTable) are nested three casts deep around style(), paginated(8).sort(true) and style(SkinType.SIMPLE_CLEAN_NO_HEADER).

The casts exist because calls such as styleCSS, ve, style().end(), retain, paginated, sort and the skin style have so far returned a more general builder type. After any of them, the caller lost access to the concrete add or column methods. The builder hierarchy now probably returns the concrete self type through the chain, so the casts no longer do anything. The sibling views I am touching in the same pass (BackupGeneral, MenuSelectionComponent, PrinterDAPTypeView) follow the same pattern. PrinterDAPTypeView also drops (String) casts around getMsg().get(...), which suggests the message lookup is typed too.

I could keep the casts and only reformat them, or pull each section out into a local variable. Neither fixes the real problem: the casts hide the structure and add nothing the compiler needs. Removing them and leaving the plain fluent chain keeps the nesting of add calls exactly as before, so the component tree is unchanged. It also means the compiler, not a runtime cast, checks that each chained call exists on the builder.

A few spots need care. getDiffPanel still has to cast the result of build() to HtmlPanelGroup. That cast is on the built component, not on a builder, so it stays. retain() must still come before build(), so the diffPanel reuse in compareResults keeps working and only the FileDiff child is swapped. The extractionTable and scriptValueTable assignments depend on what the final call in their chains returns. That call comes after dataModel and I am not changing it, but the field types still need a look so the assignment compiles without the old outer MapTableBuilder casts. The tabset chain used to close its casts partway through the add sequence. Without them, the third tab (scriptAndParams, rendered on showingAttributes) must still be added to the tabset and not to the surrounding panel. I will count the parentheses to confirm that.

Nothing in this class changes behaviour, so no callers need updating. The real requirement is that the builder methods involved return the concrete type everywhere this class chains them: ve, styleCSS, hoverHighlightStyle, styleClass, style().end(), retain, paginated, sort and the SkinType style overload. If any of them still returns a base type, compilation will fail at that spot, and I will have to fix the builder or keep a narrowly placed cast.

For verification, the key point is that the class compiles with no builder casts. Beyond that, a test should check that the rendered tree is unchanged: the 300px panel is shown when singleDetailsSelected is true and the diff panel when it is false. The tabset should have results, sentCommands and scriptAndParams tabs in that order, with the last bound to showingAttributes. The extraction and script tables should keep 8-row pagination, sorting and the no-header skin. getDiffPanel should return the same retained HtmlPanelGroup instance on repeated calls while its children are present.